The APK download routine cannot be built or used with the app's networking stack. Its parameters and internals rely on types that do not fit: the progress callback parameter has a type that is not a progress listener, yet it is handed on to the body writer, which expects one. The request, call and file sink are also built through unclear wrappers. The routine should take the app's OkHttp client and an HTTP URL, and send a GET with the APK Accept header. It should stream the body into the target file while reporting progress, and cancel the network call when the coroutine is cancelled.

Today `downloadApkFile` takes an `HttpClient`, a `CookieSpec` as the URL and a `TextLinkStyles` as `onProgress`. The request comes from `LayoutIntrinsics(14)`, with the URL assigned as a property, and is wrapped in `HttpRequest` and `HttpCall(httpClient, req, false)`. The suspension goes through `CallbackHandler(continuation, 2)` and `CallCanceller(call, 1)`. The file sink is a `GzipSinkHandle` over the output stream with a `ClipRecord()`. What these names stand for is unclear, and they do not line up with each other. `onProgress` is passed straight into `writeResponseBody`, whose `listener` is a `ProgressListener`, so the types cannot agree. `writeResponseBody` likewise takes a `ByteSource` and a `GzipSinkHandle` and routes its work through `ScopedRunner.run` and `ContextSwitcher.runIn(IoDispatchers.io, …)`.

I'll write it directly against OkHttp, Okio and kotlinx.coroutines. The request will use `Request.Builder()` with `method("GET", null)`, `url(url)` and the same `Accept: application/vnd.android.package-archive` header, then `httpClient.newCall`. Inside `suspendCancellableCoroutine<Response>`, an anonymous `Callback` will resume with the response on `onResponse` and resume with the exception on `onFailure`, so I/O errors reach the caller. `invokeOnCancellation { call.cancel() }` keeps the promise in the comment that cancelling the coroutine cancels the call. The sink becomes `outStream.sink()`, and `FileOutputStream(targetFile, false)` stays, so an existing file is still truncated. In `writeResponseBody` the source and sink become `BufferedSource` and `Sink`. The known-length path runs `SuspendBlockGroup` through `coroutineScope`. The unknown-length path reports `Float.NaN` and runs `BlockingCopyBlock` through `withContext(Dispatchers.IO)`. I could inline those blocks as lambdas, but both already are `suspend (CoroutineScope) -> Unit` objects, so passing them keeps the change small. `SuspendBlockGroup` switches to the IO dispatcher itself.

Edge cases: with a known total, progress is the copied share of `totalLength`, capped at 1.0. With no total, the listener first gets NaN. Both paths end by reporting `1.0f`. The response stays inside `use`, so the body is closed after copying. `StreamCopier` is shared by both paths and reads in fixed chunks until the source returns -1.

Other pieces need to agree. `ApkDownloader` wraps the OkHttp client and forwards to this function with a `ProgressListener`. I still need to check that its `Url` parameter resolves to `HttpUrl`, and that the response-checking code in the middle of the function, which I'm not changing, still fits `Response`. A test against a local HTTP server should pin down several things: the Accept header is sent; the file holds exactly the body bytes and replaces older contents; progress rises and ends at 1.0 when the length is known; NaN comes first when it isn't; a failed request surfaces as an IOException; and cancelling the coroutine cancels the call.